An edit box created in code reports a single typed character to its text-change listeners more than once, and the duplicates reach form fields. Each user edit should notify listeners exactly once, including an edit that empties the field, so code reacting to changes sees every edit once.

In the text watcher, afterTextChanged compares TextV.text, an Editable, with the String before using !=. That comparison is probably always true, so TextWasChanged fires whenever the field is non-empty. The method then calls TextWasChanged again unconditionally at the end, so one keystroke notifies twice. The second watcher has the comparison nested under length>0, so clearing the field there never notifies. I compare TextV.text.toString() against before and move that check outside the length branch. That way an emptied field notifies once and a non-empty one is not doubled. I also drop the trailing call. Trimming to MaxCharsInt returns early, because setting the text refires the watcher.

The code path passes text ?: "" to settext. The focus listener goes after the field swap so it attaches to the final field. My test builds Control_EditBox(page_main.mainAct) the way page_begehung does, calls settext("1,5"), then appends "0", and expects exactly ["1,50"]. Whether settext itself stays silent still needs a look.